The driver-selection code is hard to read because of misleading names. The view model's manual request takes a parameter called `arrayList` that is really a JSON string of driver ids. Names across the driver screen should say what they hold, without changing behaviour.

In AllDriversViewModel, manualRequestToDrivers takes a String named arrayList. It passes that string straight to postRepository.manualRideToDrivers together with the ORDER_ID extra and the user. The name suggests a list, but the value is the serialized JSON array of selected driver ids that the activity builds. On the activity side, the companion list of selected ids is also called arrayList, which makes the two easy to confuse. I am renaming the parameter to driverIds so that its purpose is clear at the call into the repository. The method name and signature order stay as they are, so callers passing the argument by position are unaffected.

This goes together with the renames in the activity and adapter (selectedDriverIds, message, recyclerView, drivers) and the NewClass rename. Callers that use named arguments, if there are any, probably still need a check. Nothing about connectivity checks, loading, or the request changes. A test should only confirm that the id string reaches manualRideToDrivers unchanged.